The job tests that drive the race app's screens (stages, standings, riders, rider lists, UCI teams) all go through a screen-driving helper that lives beside the tests. Its name ties it to race lists, but it is used for every tab and every screen, not only for lists. This makes it awkward to share and awkward to read. I want one shared screen-driving helper in the main test package. The tests should read plainly: picking a tab, tapping a row by its label, reading rows, going back and waiting for the UI to settle. They should check the same things as now.

Right now each job test, StagesJobTest among them, calls RaceListScreens for everything. It uses tab(main, name) to pick a tab activity, rows(tab) to read the visible rows as strings, tap(tab, label) to open a row, and back(main) to step out. In RidersJobTest it also uses top, find and idle. The helper has outgrown its name. It drives the whole tabbed UI, and the tests beside it that use RaceApp.launch already import from com.welnetra.mobile. The plan is to put the helper there as Screens, next to RaceApp, so every test package can import it the same way.

I'm renaming two verbs while I'm at it. tap becomes tapRow, because the call finds a list row by its label text and clicks it. That keeps it distinct from direct view clicks like the performClick on the rider photo. idle becomes settle, since it waits for the UI to finish. tab, rows, back, top and find keep their names.

Each test file needs the new import, and every call site must switch over. That covers StagesJobTest, StandingsJobTest, RidersJobTest, RidersListsTest, UciTeamsJobTest and probably others. The old helper then has to go so no one uses it by mistake. Nothing that is asserted changes. The test for the change is that the existing suites still pass with identical expectations. Examples are the three stage rows, the "Col du Granier" climb details, and Diego Herrera heading the Results list. The RaceApp.runUntil waits should behave as before when they poll Screens.rows.